Java code that reads or changes the safe-mode state currently has to go through the Kotlin singleton instance, for example via INSTANCE or the Companion-style accessor. Java callers want to call the current mode, the safe-mode check and the mode change as plain static calls. This keeps the Java code clean and matching the Kotlin usage.

SafeModeManager is a Kotlin object with a currentMode property. It has a nested SafeModeState object, holding isSafeMode and applyMode, which per the comment is the only place the mode may change. Kotlin callers write these as static-looking calls. From Java, though, every access needs SafeModeManager.INSTANCE or SafeModeManager.SafeModeState.INSTANCE, because the compiler emits instance members on the singleton. Java code that probably still exists elsewhere becomes noisy and inconsistent with the Kotlin side.

The smallest fix is to mark currentMode, isSafeMode and applyMode with @JvmStatic, so they are compiled as static methods on the singleton classes instead of instance members. I prefer this to @JvmField because currentMode has a custom getter/setter pattern, and a field would expose direct writes that bypass applyMode. Kotlin call sites stay the same. The Java callers still need a look so they can drop INSTANCE. A test should confirm that the static calls from Java return and update the same mode as the Kotlin calls.